The composite client in the app-set package is still typed against the old sign-in abstraction (BinderToQxConverter, requestSignIn returning a PendingTask of SignInResult). The rest of the app-set code now speaks in terms of AppSetIdClient, getAppSetId and Task of ResultParcel, and the error mapper retries through this class's fallbackClient. The composite must expose the same app-set-id contract so that its primary/fallback retry path type-checks and behaves consistently with ServiceApi.

Today CompositeSignInClient implements BinderToQxConverter. Its constructor builds a primary client as a ServiceApi and, inside a lock on AppSetManager, ensures that AppSetManager.instance exists using the application context. requestSignIn delegates to the primary and chains an ErrorMapper continuation. But ServiceApi now implements AppSetIdClient and offers getAppSetId returning Task<ResultParcel>, so it no longer fits a BinderToQxConverter field. ErrorMapper now takes a CompositeSignInClient, implements the Continuation from tasks.core and calls client.fallbackClient.getAppSetId() for status codes 43001, 43002, 43003 and 17. The composite therefore has to switch its interface, both field types and its method name and return type together. Otherwise nothing lines up.

I'll keep the constructor's structure and only swap the null check from Checks to ParcelUtils, matching the helper used elsewhere. A narrower option is to wrap ServiceApi in an adapter to the old interface. I'd rather not, because ErrorMapper already expects the new names on this class. The continuation chaining stays the same, so failed or cancelled primary results still flow through ErrorMapper unchanged. A test should check that a primary failure with status 17 or 43001–43003 resolves through the fallback's getAppSetId. It should also check that 43000 and 15 become plain failures and that a successful primary result passes straight through. Any remaining callers of requestSignIn probably need updating too, which still needs a look.